The cart store's method and parameter names do not say what the methods do. getItems returns the distinct shops in the open cart. getCaption returns one shop's total. isInCart and setInCart read and write the favourites table, not the cart. clear only wipes the search history. addItem takes a parameter called quantity that is really the product's weight. Callers are easy to misread and easy to misuse, and the same confusion runs through the product and card models. Please give these methods and that parameter names that match what they do, with no change in behaviour.

At present CartStore hides its meaning behind generic names. getItems runs SELECT DISTINCT shopId over the open cart, so it returns shops, not items. getCaption sums count times either the wholesale price or the plain price, so it is a shop total. isInCart and setInCart query and modify the fav table. clear deletes from history. In addItem, the parameter named quantity is stored into the "quantity" column, but callers pass the product's weight. The doc comments already describe the real behaviour, so the names are the only wrong part.

I will rename the methods to getShops, getShopTotal, isFavorite, setFavorite and clearHistory, and rename the addItem parameter to weight. The stored column keys and SQL stay exactly the same: v.put("quantity", weight) keeps writing the same column. Renaming the column would need a schema migration for existing installs, and that is out of scope here. getShopIds calls getItems internally, so it switches to getShops.

Every caller has to follow. CartFragment's loop that builds one card per shop calls getItems and getCaption. It will use getShops and getShopTotal, and at the same time move to the renamed InfoCard setters, such as setTotal and setShopId. ProductAdapter and ProductItem are being renamed alongside in the same spirit: getImageUrl becomes getId, getSold becomes getStep, and so on. I still need to search the project for other uses of isInCart, setInCart and clear, because a plain rename will miss anything reached by reflection or held under a different static type. Positional arguments to addItem do not change, since only the parameter name differs.

A test should pin down that behaviour is unchanged. getShops should return one row per distinct shop in state 0. getShopTotal should apply wholesalePrice once count reaches wholesaleMin. setFavorite(true) followed by isFavorite should report true, and setFavorite(false) should report false. clearHistory should empty history but leave cart and fav untouched. After addItem, the weight value should read back from the quantity column.